The app section view crashes when it has no list data or no items yet. Laying out the title, binding data, and refreshing the item list all assume the section's AppListInfo and its item list are present. They throw a NullPointerException otherwise, for example when a section is shown before its data loads. A missing list or missing items should show as an unfinished, empty section, not a crash.

The title setup and bindData both cast getData3() to AppListInfo and call isFinished() on it directly. If the data object is null, that call throws before any padding or visibility is set. In bindData the value comes from super.setData(data), so passing a null AppListInfo is enough to crash. The item refresh path clears mItemList and then calls items.size() inside the getKey() branch. A null items list fails there. The fix I want is to treat a null data object as "not finished", so the code falls through to the existing unfinished branch of padding, visibility and clickability. I'll also turn a null items list into an empty ArrayList right after mItemList.clear().

Normalising items to an empty list is better than returning early. An early return would skip whatever work follows beginUpdate(), and that pairing probably needs a matching end call, which I still need to check. An empty list keeps the normal flow and leaves the section empty. A test should bind a null AppListInfo and confirm there is no exception and the title bar is in the unfinished state. It should also refresh with null items and confirm mItemList ends up empty.